The repository methods that push database work to a background thread, such as getUploadItem, replaceDefaultUser, deleteByLocalPath, updateUploadStatus, upsertItems and deleteByFileNames, call the Rx pipeline through single-letter methods (a, b, c). These names do not match RxJava 1's public API, so the class does not build against the real library, and the anonymous subscribers' @Override methods have nothing to override. The pipelines should build against the standard RxJava 1 and RxAndroid APIs. Each one should still run its DAO call on the io scheduler, deliver on the main thread, and pass the result or error to the optional callback.

Every public method in this repository follows one pattern. It starts with rx.Observable.a(value), transforms the value with .c(Func1), then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()), and finally .b(new rx.Subscriber<T>{...}). The subscriber overrides a(), a(Throwable) and a(T), and the Func1 overrides a(String) or a(List). It is unclear what these letters mean, and none of them exist on rx.Observable, rx.functions.Func1 or rx.Subscriber. The code fails to compile against the real library, and every @Override annotation points at nothing.

I have to work out each letter from its position and argument type, because the same letter means different things. The first a takes a plain value and starts the chain, so it is just. The later a takes the main-thread scheduler, so it is observeOn. c takes a Func1 and changes the element type, so it is map. The first b takes the io scheduler, so it is subscribeOn. The last b takes a Subscriber, so it is subscribe. Inside the subscriber, the overloads split by arity and type. The no-argument a is onCompleted, a(Throwable) is onError, and a(T) is onNext. The single-argument method on Func1 is call. Renaming by letter alone would be wrong. Each call has to be mapped by its slot in the chain.

I rename in place and keep each chain as it is. I could fold these six near-identical pipelines into a shared helper, or move to a newer Rx version. Either would enlarge the change and make it harder to see that behaviour stays the same. A direct rename keeps the same order: work on Schedulers.io(), delivery on the main thread, an empty onCompleted, and null-checked forwarding to callback.onError and callback.onSuccess.

The user-id logic stays as it is. getUploadItem, replaceDefaultUser and updateUploadStatus still start from getCurrentUserId(). updateUploadStatus still ignores that id and matches by localPath. upsertItems still passes the list through unchanged, so each item keeps its own userId. deleteByFileNames still matches against resfilename. The existing comments describe these behaviours, and the rename does not touch them. In replaceDefaultUser and getUploadItem, the generic type parameter (Integer or ResItemInfo) is never Throwable, so onError and onNext cannot collide as overloads after the rename.

The same pattern appears in other classes with background pipelines, including TagRepository, NoteSyncer, OcrManager and NetDiskDownloadQueue, and probably more. They need the same mapping, or the module still won't build. NetDiskDownloadQueue refers to the types by short aliases such as e_2 and d_2 rather than fully qualified names. There the names become Observable and Func1, and its imports probably need a check so that the right rx classes resolve.

The first check is that the class compiles against RxJava 1 and RxAndroid with every @Override satisfied. For behaviour, I would replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and use a mocked DAO. A test should confirm that each method passes the DAO's return value to callback.onSuccess exactly once. It should confirm that an exception thrown by the DAO reaches callback.onError. It should also confirm that a null callback does not throw. For updateUploadStatus, the test should assert that the DAO receives the given localPath and uploadStatus.